The storage rules test class has no coverage for where Firebase session datastore files resolve under the app's files directory. It also does not check that the cache initializer creates its folder, or how coroutine context composition behaves with an empty context, key removal and missing elements. I want one test that pins these down so regressions in file locations or context rules are caught early.

The test class already checks storage behaviours such as `isPrivate` on `ByteData`. It does not touch the session datastore provider, the cache initializer or the coroutine context helpers. `SessionDataStoreProvider` is probably switched on an integer index: 0 gives the session configs store and 1 gives the session store, both under `datastore/firebaseSessions` in `getFilesDir()`. Constructing `CacheInitializer` probably creates an `rc_files` directory as a side effect. I'll assert exact `File` equality for the paths, and for the initializer I'll assert that the directory exists, since construction is the only trigger. I'm using Robolectric's `RuntimeEnvironment.getApplication()` because these need a real `Context`.

For the context rules I'll use a `CoroutineName` element and go through `CoroutineContextKt`. An element plus `EmptyCoroutineContext` should return the very same instance, so I'll check reference identity, not just equality. Removing its own key should give `EmptyCoroutineContext`. Looking up `Job.Key` on it should give null. Combining `IoScheduler.INSTANCE` with the name should still let `get(CoroutineName.Key)` return the name. That covers the identity shortcut, removal down to empty, a missing key, and lookup through a combined context. No production code needs to change.